The static business-object definition classes all do the same job in different ways. Each builds its name and column lookup maps with its own helper name, and the protected unique-constraint field goes by an older name. These should share one naming scheme so the definitions read alike and match the base class.

Today ResourceCodeTypeDef fills fieldIdsByUpperName with buildFieldIdsByUpperName and assigns its constraint array to uniqueConstraintDefs in the constructor. Its sibling definitions do the same thing under other names: indexFieldsByColumn, buildFieldIdByColumn, buildFieldIndexByAlias, indexFieldIdsCaseless, mapByAlias. The second map goes by "upper name", "alias", "caseless name" or "column", but it is probably always the same column-keyed index. I am settling on buildFieldIdsByName and buildFieldIdsByColumn, and on uniqueConstraints as the field name, across every def class. I am not adding more wrapper aliases. I keep the local field name fieldIdsByUpperName as it is, so the constructor call that passes it needs no edit.

I still need to check that the base class really exposes buildFieldIdsByColumn and a uniqueConstraints field, and that the column map gives the same keys as the old upper-name map. Case handling matters most here. The static ordering comment still holds, because the maps stay after fieldDefs. A test should look up a field by name and by column in each def, and check that the constraint on id 2 is still enforced.